On a TV remote, the channel visibility list uses OK on a row only to pick the row up for reordering. Pressing OK on a row that is not picked up cannot show or hide its channel, which is the main thing people come to that screen for. OK on a row should toggle its channel's visibility. Reordering should still work fully from the remote: RIGHT picks a row up, UP/DOWN move it, OK puts it down and saves the order, and LEFT or Back cancel. Reset order should still put down a row that is picked up.

Today `onItemClicked` in `ChannelViewHolder` does only move-mode work. When `selectedPosition` is -1, it snapshots `channels` into `savedChannels`, marks the row as picked up and calls `adapter.setSelection`. When the clicked row is already the picked-up one, it runs `ChannelOrderSaveTask` with `ChannelVisibilityTask2` kind 7 to save the order and put the row down. `onItemKey` reacts only while the row is picked up: UP/DOWN call `moveChannel` and Back calls `cancelChanges(true)`. So OK, which arrives as a click, is always taken by reordering. The visibility switch can be changed only by reaching the switch itself, which then calls `toggleChannelVisibility` through `onCheckedChanged`.

I plan to split the two jobs by key. The click becomes a plain `getVisibilitySwitch().toggle()`. That reuses the existing checked-change path, so visibility is saved exactly as when the switch is used directly. All move keys go to `KeyEventHandler` kind 4, and `onItemKey` only delegates to it. I'll check that kind 4 does everything the old code did. RIGHT must take the snapshot and set the selection, along with any other check the old click ran before picking up. UP/DOWN must move the row, OK must run the same save and put-down, and LEFT or Back must cancel. The key point is that OK on a picked-up row has to be consumed by the handler and never reach the click. Otherwise dropping a row would also flip its visibility. When no row is picked up, the handler must return false for OK so the click fires.

The fragment test should press the keys rather than call `performClick`. It should check that RIGHT sets `selectedPosition` to 0, DOWN moves the row, and OK on row 1 saves the order. Picking up again and pressing Reset order should put the row down and restore the original order. Then OK on a row should hide its channel, and a second OK should show it again.